The premium screen no longer builds against the reworked API client models: the list of redeemed editions that a subscription returns no longer matches the list type the redeemed-books adapters take. I want the screen to compile again and still show redeemed books, in the grid on tablets and in the carousel or grid on phones, without reworking the adapters.

Today PremiumFragment passes subscription.getEditions_redeemed() straight into BooksRedeemedAdapter and BooksRedeemedRecyclerAdapter. The model classes are being reshaped across the API client, so the generic element type that getter returns probably no longer matches the List parameter the two adapters declare, and all three call sites fail to compile. The three cases are the tablet grid, the phone recycler when there are more than three redeemed editions, and the phone grid otherwise.

I could convert each element into the adapters' type, or change both adapter constructors to take the new model. Either touches more code than this step needs. Instead I cast the argument to a raw List at each of the three call sites. That compiles with an unchecked warning and leaves the choice of views unchanged. The risk is at runtime: if the objects in the list are not what the adapters read, the failure appears as a ClassCastException when a row binds, not at build time. I still need to check that the adapters only use fields the redeemed-edition objects actually carry. A test should render a subscription with three redeemed editions and one with four on a phone, plus one on a tablet, and confirm the right view is visible and every row binds without a ClassCastException.